When the server's session expires in the middle of use, sync runs fail: calls come back with a 401 and the account's work stops until the user does something. The app should handle this on its own. It should see the expired session, log in again with the stored password to get a new session cookie, retry the call, and let the sync finish, so that the last successful sync time is still recorded. This matters because drivers' devices sync in the background for long periods, and session timeouts on the server are routine.

Today a sync request, such as an incremental TERMINAL sync made through syncHelper.createSyncRequest, uses the "Full access" auth token cached in the AccountManager as the session cookie. When the server has timed that session out, the call gets a 401. As far as I can tell, nothing then drops the stale token and asks for a new one, so the job ends without a successful sync. The fix has to sit in the request path. On a 401 it should invalidate the cached token, get a fresh one through the account manager (whose authenticator, SolnoNiaAuthenticator, logs in with the stored password), and repeat the call once with the new cookie. The exact interceptor or authenticator hook still needs a look in the networking code.

I would rather go through AccountManager.blockingGetAuthToken than call the login endpoint directly from the sync code. That keeps token handling in one place, the authenticator. It also means the new token lands back in the account manager, so later callers see it when they use peekAuthToken. There are edge cases. The retry must happen only once, so that a wrong stored password does not loop on login. A login that fails should still fail the sync cleanly and leave the last successful sync time alone.

The test has to match how Android really behaves. There, a token that is not cached is requested from the authenticator of the account type, which the manifest declares through SolnoNiaAuthenticatorService. Robolectric's ShadowAccountManager does not do this: blockingGetAuthToken just returns what is stored. So I am adding a small shadow in the test that falls back to a SolnoNiaAuthenticator built on a Robolectric-created service. It passes a dummy AccountAuthenticatorResponse and reads KEY_AUTHTOKEN from the result. The authenticator is held in a companion field so the test can set it and clear it afterwards. That way other tests that share the process are not affected. The test server probably needs an expireSessions hook and a calls() log, if those don't exist yet.

The test should check three things. There must be exactly one extra "GET login" call. The "Full access" token stored afterwards must be non-null and different from the expired one. getLastSuccessfulSyncForAccount must be set, which shows the retried call went through and the sync completed. The job is driven by ScheduledWork.idleUntil until it completes.